When syncing new Outlook messages inside OutlookNotifier, any exception thrown while updating the scheduled sync items or writing message records leaves the Realm instance open and its transaction uncommitted. That leaks the instance and can block later writes. The Realm must always be released, with any half-finished transaction rolled back.

Right now the lambda calls Realm.getDefaultInstance(), begins a transaction, reads the ScheduledItem through PreferenceStore.getObject using the sync-items-needed key, updates it, then calls insertOrUpdate with MessageRecord.fromItems(messages), commits, and closes. Every step runs in sequence with no protection. If anything between beginTransaction and commitTransaction throws, such as the preference lookup, building the records, or insertOrUpdate itself, neither commitTransaction nor close runs. The instance stays open on that thread, with a write transaction still pending.

I'll wrap everything after getting the instance in try/finally. In the finally block I check realm.isInTransaction() and cancel if it's true, so a failure rolls back instead of leaving a dangling write. Then I close. On the success path the commit has already ended the transaction, so the finally only closes. Realm is probably not usable with try-with-resources here, and a manual finally lets me cancel the transaction before closing, so I'll keep it explicit. A test should force an exception inside the block and check that the realm ends up closed and no longer in a transaction. It should also check that the normal path still commits.